The charge-history list fragment has confusing local names. The adapter's convert callback calls its row item "item2". It also contains a stray item2.getPayMode() call whose result is thrown away. The success handler calls the parsed balance response "stationMessage", though it is a SolvavanMoneyBean about money records, not a station message. Readers lose time working out what these refer to. The names should say what they hold, and the dead call should go, with no change in what the list shows or how responses are handled.

Right now, convert in the adapter inside ChargeFragment takes a SolvavanMoneyBean.DataEntity.ListEntity named item2. It reads the amount, create date and type from it. It also calls getPayMode() and ignores the result. In onRequestSuccess, the case for R.layout.fragment_charge_detail casts the response to SolvavanMoneyBean and stores it in stationMessage. It reads getCode() from it, and when the code is "10000" it reads getData(). "item2" and "stationMessage" look like names left over from similar code elsewhere. They mislead anyone reading this fragment.

I'll rename item2 to item and stationMessage to moneyBean, and drop the unused getPayMode() call. That getter is probably a plain accessor, so removing it should not change behaviour, but I should confirm it has no side effect. Everything else in these methods stays the same. That includes the type "1" rule for "+" versus "-", the silent ignore of non-"10000" codes, and the page-count parse that can throw NumberFormatException. I'm not fixing those here. I'll also leave the rebuild-adapter-each-update pattern alone, because this is purely a readability pass. Sibling fragments get the same kind of cleanup: OrderListFragment's carpalsInfo becomes order, and unused locals holding new model instances become bare constructor calls.

Because nothing observable changes, a test only needs to check that the list still renders. Given a successful response with records of type "1" and another type, the rows should show the same dates, amounts and +/- signs as before. A non-"10000" code should still leave the list untouched.